The screens in the app extend base classes that come from several scattered packages. These packages name the same things differently: the layout property has several names, and tracking is reached through a function in some places and a property in others. The OTP fragment still depends on one of these old bases. It should use the app's single unified BaseActivity/BaseFragment and their member names, so the build stays consistent and behaviour is unchanged.

FragmentOneTimePass currently extends BaseFragment from core.common.app.ui.base, and it imports BaseActivity from the same package. It overrides layoutRes to point at R.layout.fragment_support_otp. In trackScreen it calls screenTracker() as a function, picking "OTP" or "ForgetPin/Verification Code" based on action. DurationFormatter and the argument delegate come from core.common.app.util.extension. The sibling screens are being moved to com.cyrezo.mwallet.core.base. That base uses layoutId and exposes screenTracker as a property, so this fragment has to follow or it will not compile against the new base. I'll change both base imports, rename the override to layoutId, and drop the call parentheses on screenTracker. DurationFormatter and argument move to app.wallet.core.util.extension, where FragmentArgs and ViewUtils are also moving in other files. I'm keeping the other core.common imports for now (SupportView, AppRestarter, PhoneMasker), because I haven't confirmed the new package provides them.

I'm not adding compatibility aliases in the old packages. Several differently named copies exist, and aliases would keep the inconsistency alive. One thing still needs a look: whether the new argument delegate keeps the same nullable-String semantics for ARGUMENT_ACTION and ARGUMENT_REF_ID. Another is whether other overrides in the file, such as showsToolbar, still match members of the new BaseFragment. A test should confirm that the fragment inflates fragment_support_otp. It should also confirm that each action still tracks the same screen name, and that an unknown action tracks nothing.